In the activity message list, once the "no message" placeholder has appeared (for example after a failed load), later loads that do return records leave the list hidden behind the placeholder. Separately, a request that is cancelled, such as when leaving the screen, still shows the placeholder and the network-error toast. Records should be visible whenever they arrive, and cancellations should pass silently.

Today `ActivityFragment` fetches pages through `newMsgCall`. Every `onFailure` calls `showNoMessage()` and shows the `network_anomaly` toast, even when the call was cancelled on purpose. Cancellation is probably expected here, since the fragment keeps the call in a field. Calling `requireActivity()` after the fragment has detached can also throw. On success with records, the adapter is refreshed, but `activityMessaRv` and `noMessageActivity` keep whatever visibility `showNoMessage()` last gave them, so new data can stay out of sight.

I'll return early from `onFailure` when `call.isCanceled`, so nothing is shown or touched for a cancelled call. In the branch that adds records, I'll make the RecyclerView visible and hide the placeholder. I look both views up through the nullable `view` because a late callback can arrive after the view is gone. A test should cover two things: a failure followed by a successful load makes the list visible again, and a cancelled call produces no toast and no placeholder.